A shared post in the school circle feed that has a title but no link address (linkUrl is null) does not show up properly as its link card. The feed should still show such a post's link card with its title, as if the link had no price. Shares without a URL should not break the list or the detail screen.

The item delegates that render shared posts read the price from the link with Uri.parse(customRes.linkUrl).getQueryParameter("price"). An empty or missing price picks the consult (plain link) layout, and a present price picks the tao layout. One comment already notes that linkUrl must be non-null on this path because Uri.parse rejects null. So a share whose linkUrl is null fails before the layout is chosen, and the row never shows its card. This appears in CustomItemDelegate, LocalItemDelegate and FreshDetailActivity. I want to treat a null linkUrl as "no price" at each of those call sites. A short null check that yields null feeds into the existing TextUtils.isEmpty branch and lands on the consult layout. This is more direct than replacing the null with a placeholder URL or filtering out such posts upstream. I also need to fix the stale comments.

In SchoolCircleFragmentTest, I will post as another user with customRes parsed from JSON with a title and an explicit "linkUrl":null. Then I open the screen and find the first row with a non-null customRes. I assert that its link_content shows the title. The header offset has to be accounted for when fetching the row view.